When a batch of events is uploaded, the server time is read from a response header. Parsing it uses the device's default locale. On devices set to some non-English languages it probably fails, so each batch logs a parse error and carries no usable server time. The server time should be read the same way whatever the device language is. The thread-ownership assertions in the event queue should also use the manager's current thread check, matching the pending queue.

In `buildBatchEvent`, `EventQueue` reads the header named by `STRINGS[3]` from the `HttpURLConnection`. It parses it with `new SimpleDateFormat(STRINGS[7])` and nothing else, so the default locale decides how month and weekday names are matched. The header comes from the server, not the device, so its text is probably in fixed English form. Under a locale with other names, `parse` throws `ParseException`, we log `STRINGS[5]` plus the raw header, and `serverTime` keeps its fallback value. The fix is to pin the parser to `Locale.US`, which means importing `java.util.Locale`. I considered a shared formatter instead, but `SimpleDateFormat` is not thread-safe, so I keep the per-call instance and change only the locale. The error path stays the same for headers that really are malformed, and a missing header still skips parsing.

Separately, the thread assertion is moving to `checkThread()` on what `getLogger()` returns. `PendingQueue` makes the same swap, and `ApptimizeManager` gains a `checkThread()` that throws `IllegalStateException` when `isCurrentThread()` is false. `isCurrentThread()` allows any thread before start-up. I update `handleEvent`, `checkProperties`, `uploadBatch` and `buildBatchEvent` so the event queue asserts ownership the same way. Whether any other caller still uses the old `check()` needs a look across the project.

A test should set the default locale to a non-English one and feed a connection stub whose header holds a valid server date. It should assert that the resulting batch event carries the parsed time and that no parse error is logged. It should also assert that a garbage header still falls back without throwing. For the thread checks, calling `handleEvent` from a foreign thread after the manager has started should raise `IllegalStateException`.